The BMX run feels too rushed: the rider is in the air so briefly that the tutorial prompts and four-key trick combos are hard to complete. The rider should stay airborne noticeably longer, around two and a half seconds, and still land on the same part of the screen. The stats screen and the results screen also look broken. Titles sit inside the text panel, rows spill past the panel's bottom edge, the medal covers the heading, and the victory sprite is drawn over the scores. Each element should have its own space.

The game side of the jump is changing in the model: riderSpeed will drop by one only every other frame, and a combo will wait six frames instead of three. Slowing the fall that way roughly doubles the peak of riderY for the same launch speed. The render still places the rider at ground minus riderY times 3, so the rider would fly about twice as high on screen and could leave the top. I want the on-screen arc to keep its old height, so I'll halve the scale to riderY * 3 / 2. The ride then just takes longer. I'm choosing this over capping riderY in the model because the model's value is what the tests and the trick timing reason about. Keeping it as a plain physical height is cleaner.

The stats screen (case 6) draws the panel at menuY with menuHeight, then writes the heading at menuY - 14, which lands on the panel's upper rim. Then it wraps the two detail strings inside the panel with a line gap of 3. The gap is the real problem: menuHeight is sized as a count of font-height rows, but every wrapped row takes fontHeight + 3 pixels. So the last rows run below the panel. The panel height should be menuHeight / fontHeight rows times (fontHeight + 3). The integer division first means a partial row is dropped rather than half-covered.

The results screen has the same two-column layout of names on the left and scores on the right. So I'll add one small private helper, columns. It draws the panel with the corrected height and both wrapped strings, left-aligned and right-aligned, into the same box. Case 6 and paintResults can then share it instead of duplicating the pair of drawWrappedText calls. Both headings move to menuY - 16 so they sit above the panel.

In paintResults the panel is currently drawn unconditionally before the page check. The notice pages still need the plain menuHeight panel with wrapped text, so that call moves into the page > 0 branch. Page 0 then gets its panel from columns. The third result line was glued under the left column with " \n". It becomes a centred line below the table at menuY + menuHeight * 3 / 2 + 8. That offset probably only matches the helper's height when (fontHeight + 3) / fontHeight comes out near one and a half, so I'll check it against the real font. The victory sprite moves from menuY + 30, where it covered the rows, up to menuY - 20 above the panel. The rain loop stays as it is.

The medal loop drew every medal at the same centre point, menuY + 14, over the heading. Instead, the player's medal should sit on the right edge of the table, beside its place. It goes top-centred at menuX + menuWidth, and each place steps down two rows of fontHeight + 3. That assumes each place takes two wrapped rows in resultLines, which I should confirm against how those lines are built.

For tests, the new run test drives the jump through riderY returning to 0, the tutorial key waits, trick scoring and bails. Those depend on the longer airtime but not on drawing. What a test can pin down is the model: a jump lasts long enough that a four-key combo entered after take-off, like the one producing currentTrick 10, still scores before landing. Also a trick started on the way down must still bail. The layout changes need a visual check on the stats and results screens, watching that the last row stays inside the panel and that nothing overlaps the headings.